The player's attribute accessor has a misleading name. It is called summonMinions, but all it does is return one entry from the attributes array. It is used everywhere the code reads a player stat: damage, crit and dodge rolls, defence falloff, the level-gap reward check, the HUD numbers and the death check. Anyone reading the combat code will think it spawns creatures. I want the accessor to have a name that says it reads a stat, and every caller updated to match. Behaviour must stay exactly the same.

The accessor does nothing but return `this.attributes[index]`. It has no side effects and summons nothing. In this file every use of it is a stat read. Stat 2 scales skill damage through `cooldownData[n][2]`. Stat 13 is compared against a roll below 100. Stat 3 is subtracted from power, or used in the `power * 500 / (stat3 + 500)` falloff. Stat 12 feeds the dodge roll out of 1000. Stat 11 is set against the target's `attributes[18]` to cut exp and money when the gap is more than 10 or more than 5. The name `summonMinions` hides all of this. For example, the dodge check reads as if it spawned creatures. That makes the combat formulas hard to review.

The fix is a pure rename to `getStat`. I'll do it on the declaration and at every call site. One option is to add a new accessor and leave the old one as a delegating alias. I'm not doing that. The method is `final` and trivial, so two names for one array read would just keep the confusion alive. Another option is to inline `player.attributes[n]` at each site. That would also work, but it spreads direct field access across several classes. The named method keeps one entry point and reads cleanly in the HUD code.

The rename has to cover all callers in the same step, or the build breaks. That means the damage and reward paths in this file, the HUD drawing in EventRunner (HP, MP, and the other stat readouts) and GameCanvas's check for `getStat(0) <= 0` that unloads the scene. I should search the whole project for any remaining `summonMinions` references, including reflective or string-based ones if the project uses them. Nothing else changes: the indices, the integer division order (`/ 100 *`, `/ 20 * 10`) and the comparisons all stay as they are. I need to resist tidying any of that while I'm in here. The HUD's local variable names (crit, mAtk and so on) may not match what these indices mean in combat. That is worth a later look, but it stays out of this change.

Testing is about showing behaviour is unchanged. Unit checks should confirm that `getStat(i)` returns `attributes[i]` for several indices. A fixed-seed combat case should give the same damage, the same dodge and crit outcomes, and the same exp and money at level gaps of 5, 6, 10 and 11. A clean full compile is the main guard against a missed caller.